Loading cached Grok resources and collections from the database looks each column up by name on every row. We want rows read reliably and cheaply by their position in the table layout, with every resource and collection field still filled correctly.

Today `AbstractGrokResource.parse` reads its nine fields by column label ("uri", "json", "etag" and so on). `AbstractGrokCollection.parse` does the same for its eight collection fields ("owner_uri" through "total_count"). Label lookup probably costs a search per call. It may also be ambiguous if a collection row comes from joining the resource columns with the collection columns and a name repeats. I am switching to positional reads. The base class takes columns 1 to 9, in the order GrokDatabase creates them. The collection reads 10 to 17 for the fields that follow those nine.

This ties parsing to column order. Every query that feeds these parsers must select the columns in the created order, probably with the resource columns first, and I still need to check each such query. Any subclass that adds columns must start at 18. A test should parse a real row and check that each field lands in the right place, especially `mLimit` from 13 and `mCount` from 17, and `mReceiveTime` and `mLastAccessTime` built from longs at 5 and 6.